The shared helper our Robolectric UI tests use to drive screens (open a bar, switch tabs, find text, tap list rows, pull to refresh) is named `Scene`. That name reads like an app class, and the app already uses "scene" for its own things, such as the scene-type filters on the bar user list. Readers and imports can mistake one for the other. The helper should get a clearly test-only name. DatingTest, CommunityTest, BarSearchTest, WantGoTest, BarUsersTest and the other UI tests should use that name. No test should change what it does or checks.

Today every UI test calls the static helpers on `Scene`. Examples are `Scene.openBar(main, "月光酒吧")` to enter a bar, `Scene.tab(main, 4)` to get a tab's view, and `Scene.find(view, text)` to locate a view by its text. Others are `Scene.tapRow` to click a list row, `Scene.texts` to collect visible strings, and `Scene.pull` to trigger a pull-to-refresh. Many of these calls sit inside the lambdas passed to `Screens.waitFor`, as polling conditions. So the helper name shows up on almost every line of these tests.

The trouble is the name itself. "Scene" is app vocabulary. The bar user test already filters on `R.id.scene_type_all`, and the app probably has its own scene-related classes. A test helper with the bare name `Scene` invites a wrong import and confuses anyone scanning a stack trace or autocomplete list. It also does not say what the class is. It is not a scene. It is a set of steps a test performs against the UI. I will rename it to `SceneSteps`, which keeps the link to the existing name and states its role, in the same spirit as `Screens` next to it.

I could leave the name and fix ambiguity case by case with fully-qualified references or import aliases. Java has no import aliases, though. Qualifying every call would bloat already long `waitFor` lines, and it fixes the symptom in each file rather than the name everyone reads. A single rename of the class and every caller is mechanical and leaves nothing half-done.

The method set and signatures stay exactly as they are: `openBar`, `tab`, `find`, `tapRow`, `texts` and `pull`, with the same arguments. Only the owning class name moves. That includes the private helpers that wrap it, such as CommunityTest's `choose`, which finds an item in the operation sheet's `R.id.item_layout`, and its `openPost`, which chains `openBar`, `tab` and `tapRow`. I must also catch call sites nested in expressions. WantGoTest casts the parent of a found "更多" view and clicks it. BarUsersTest passes a cast `PullToRefreshBase` into `pull`. BarUsersTest and WantGoTest also have multi-condition lambdas joined with `&&`. DatingTest uses the helper across three tests: publishing a date, commenting and replying with the "回复[Bob]:" hint, and opening someone else's date. The compiler will flag any reference I miss, which makes this safe to do broadly. I should still grep afterwards for stray `Scene.` text in comments or strings, and check any other test files that use the helper.

Beyond the call sites, the helper class file itself gets renamed along with its declaration. Any self-references inside it, and any Javadoc that mentions the old name, need updating too. Nothing in the app's main source should depend on a test helper, but I will confirm that nothing outside the test tree refers to it.

For verification, no new test is needed, because behavior should not change at all. The whole UI suite has to compile and pass unchanged. Every assertion still checks the same things, such as the "1人点赞" praise text, the `replyUid`/`toUid` of replies, comment counts after deletion, the "6" want-go count and the displayed flipper child. That suite is the check. If any assertion started failing, it would mean something other than a pure rename slipped in.